A routine that part 085 relies on reads SEC.OPEN.ORDER's reference number through the order-capture component. That component has no position constant for this field, so the field cannot be referenced by name. Give the component a named field position for it so that part 085 compiles and reads the right field.

The order-capture component names SEC.OPEN.ORDER field positions as constants, and the last one it defines, _SecOpenOrder_ScSooLocalRef, is at 15. Part 085 also reads the reference number. There is no definition of this table anywhere in the tree, so I can't look up its real position. I'll follow the convention the other facades use in this same effort, such as SEC.TRADE, STANDING.ORDER and SEC.ACC.MASTER. That convention numbers new fields past the facade's last known position, in the order the part first reads them, so ScSooReferenceNo gets 16. I'll keep the same `null != null ? 0 : n` form so it matches the neighbouring constants. A comment above the constant will say the position is assumed.

The risk is that 16 is not the real field position. If it isn't, reads will silently return the wrong field. That needs checking against an actual record. A test should pin the constant's value and confirm that part 085 reads it.